When exactly one device is listed, the main screen embeds its detail view. Each periodic reload that still returns a single device stacks a new detail on top of the old ones. The leftover fragments pile up and waste memory. A reload should leave exactly one current detail in place.

In MainActivity, when `devices.size == 1`, I hide `recDevices`, show `fragmentContainerMain`, and put a `DetailSheet.newInstance(devices.first(), true)` into that container using `add`. The existing comment already admits the problem. Every reload that again yields one device adds another DetailSheet on top, and the older ones stay in the fragment manager under the visible one. Switching to `replace` on the same container id removes whatever DetailSheet sits there and puts the new one in its place. It keeps the same `setBottomSheetInterface(this@MainActivity)` wiring. That is simpler than looking up the existing fragment and updating its device, and it needs no tag bookkeeping. The old comment gets rewritten to describe the new behaviour.

In DeviceJobsTest I record the single embedded DetailSheet, idle for the 20-second reload, and wait until the set changes. The test then asserts exactly one DetailSheet remains. The `singleOrNull` assertion at the end of the image-delete test can go, since it checked the same thing less directly.